The provider factories depend on local provider abstractions with unclear names, `d_2` and `qs.b_2`, rather than the standard Dagger `Factory` and `javax.inject.Provider` types. This makes them hard to read and hard to wire into standard injection code. They should use the standard types consistently.

Right now `ProviderFactory` in the `provider` package implements `qs.b_2`. It stores the error handler as a `d_2<ErrorHandler>` imported from `provider.d_2`, and its constructor takes a raw `d_2`. What these names mean is unclear, and readers have to trace them to see that they are just a factory and a provider. Sibling factories across the codebase use the same pair, so changing one file alone would leave a mix of types. I'm switching the whole set to `dagger.internal.Factory` and `javax.inject.Provider`. I'm not adding adapters, because adapters would keep the unclear types alive.

In this file the class will implement `Factory`, the field becomes `Provider<ErrorHandler>`, and the constructor parameter becomes a raw `Provider`. The get logic and the `ArPhotoNavigationCommand` content source stay as they are. Callers that pass the old `d_2` instances, and any code that implements `d_2` or `b_2`, still need checking so that they pass compatible types. A test should confirm that each get call still builds a new ArPhotoViewAction from the current content and error handler.